The shared StringBuilder helper in `com.solraren.proto.sessionreplay.v1.SharedSteps` is called `l`. Dozens of `toString()` methods across Realm proxies and domain models call it, and at every call site the name says nothing. Readers have to open the helper to learn that it appends a run of labels and values to the builder. The helper should carry a name that describes what it does, and every caller should use that name. Output must not change.

In this proxy's `toString()`, the builder opens with "ProductListLink = proxy[" and "{isPublic:". The code then calls `SharedSteps.l` five times, each with a value (or the text "null") followed by the "}", "," and next-label strings. It finishes with `digest.SharedSteps.appendAndBuild`. Other classes pass `l` label and value strings that alternate, so `l` probably just appends its four arguments in order after the builder. Nothing is wrong with the behaviour. The trouble is only that `l` is unreadable. The sibling helpers already have descriptive names, such as `appendAndBuild`, `joinToBuilder` and `finish`, so `appendPairs` fits that pattern.

I'm renaming the method rather than adding a wrapper next to `l`. Keeping both would leave two names for one operation, and the old name would keep spreading. The rename therefore has to reach the helper's declaration and every caller. That includes `StoreAdditionalInfosRealmProxy`, `SponsoredRealmProxy`, `ProductSearchIconsRealmProxy` and the model classes such as `PaymentCard` and `OrderShippingAddress`. Some of these import `SharedSteps` directly and others use the fully qualified name. The `digest.SharedSteps` class is a separate one, and I leave it alone. The argument order and the null-to-"null" substitution here stay exactly as they are. A useful test builds a `ProductListLink` proxy with some getters returning null and checks that the full string matches what the current code produces. The check should cover label order and the "null" text, so the rename can't quietly change the output.